In the transit stop removal dialog, clicking the empty area below the last entry in either checkbox list, stops to remove or service interruptions, toggles that last entry. Users can check or uncheck an item by accident without noticing. Only a click that lands on an actual row should change its checkbox.

Both mouse listeners, the one on stopRemovalList and the one on serviceInterruptList, call locationToIndex and toggle isChecked on the wrapper whenever the index is not -1. As the existing comment says, locationToIndex returns the nearest cell rather than -1 when the point lies below the last item, so any click in the empty space resolves to the last row and flips it. Only an empty list gives -1. The fix is to also require that getCellBounds(index, index) contains the click point. The listener already calls that method for the repaint, so this adds no new API, and it avoids having to compute row heights myself.

The -1 check has to stay and come first, because for an empty list getCellBounds probably returns null. The comment on the stop list gets reworded so it says the bounds check is what stops empty-space clicks. A test should click below the last row and assert that nothing toggles, and click inside a row and assert that it still toggles, for both lists.